In the user-info editing screen, the intro-text length code uses unclear local names: a `s1` parameter in the multibyte length helper and `oMenuView` for the counter label. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `UpdateUserInfoActivity`, `GetStringLengthMultibyte` takes its input as `s1` and copies it into `stemp` before looping over the characters to count the length. `afterTextChanged` looks up the `tv_desp_length` view into a local called `oMenuView` and sets its text to "소개글 (n/280)". That view is not a menu; it is the length counter for the intro text. So both names mislead a reader. I rename the parameter to `text` and the local to `tvLength`. This matches the same kind of cleanup being done in the sibling activities.

This is a pure rename. The method is an `@Override`, and Java does not tie parameter names to the overridden signature, so the base declaration does not need to change. The loop, the 280 limit and the label format all stay the same. I leave `stemp` alone to keep the edit small. A test only needs to confirm that the counter text is identical for ASCII and Korean input before and after the rename.